When the main screen is recreated, for example on a configuration change, the old screen keeps receiving update-state notifications because nothing stops its listener when it is destroyed. Destroyed screens should stop reacting to update state, so a recreated screen behaves like one fresh screen. Separately, the launch helper should stop rendering and saving a screenshot and only print the screen's text.

MainActivity registers updateListener with updateManager.listeners, a StateRegistry that forwards each state message to every registered IntConsumer. The registry can only add listeners, so a destroyed activity's listener stays registered and keeps running. I'll add an unregister method to StateRegistry and call it from a final onDestroy override in MainActivity, after super.onDestroy(). I'm removing the listener from the destroy hook rather than clearing the whole registry, because other listeners may probably share that registry. In AppTest I'll reset UpdateComponentHolder.instance, build MainActivity, settle, recreate it, and settle again. The request log then covers two activity lifetimes, so the expected lists double: [1, 1], and [1, 2, 3, 1, 2, 3]. That pins down that each instance drives the flow once, with no extra requests from a leaked listener.

In Launch, the test currently draws the decor view into an ARGB_8888 bitmap and writes target/start-screen.png. That needs native graphics mode. I'll drop the bitmap, canvas and file-writing code, the @GraphicsMode(NATIVE) annotation and the unused imports. Launch will keep installing the Play Store stub, setting up the activity, settling, and printing shadowOf(screen).innerText(). AppTest still depends on Launch.settle(), so that helper stays.